CellLabelAction no longer compiles against the reworked Cell class. Cell's accessors for the label and the owning group now have different names. The rename action has to work against the current Cell API so that renaming a cell through the layering editor keeps working and still records the old label.

CellLabelAction still calls cell.getLabel(), cell.setLabel() and cell.getCellGroup(). The new Cell class exposes getName()/setName() for the label and getGroup() for the owning CellGroup, so those three calls have to move to the new names. The behaviour stays as it is. The constructor still takes a snapshot of the label into originalLabel, canApply still compares against that snapshot, and getSelectedModel still walks group, then grid, then model. One alternative would be to map the label onto getPattern(), the way RenameOperation now does. I don't want that, because getPattern() returns a Layer while newLabel here is assigned to a String field. getName() is the plain string label, and getDisplayName() is only a derived fallback.

Edge cases: getName() can return null for an unnamed cell, so originalLabel may now be null. The canApply comparison probably needs a look to make sure it is null-tolerant. getSelectedModel still fails if the cell has no group or grid, just as before. A test should rename a cell, check that getName() returns the new label, and check that getSelectedModel returns the model of the cell's grid.